The personal score list builder, and several other screens, pass optional values through a wrapper type whose name and methods are single letters (bb, bv, a_2.a, and calls like .a(...)). You cannot tell from the code which call maps a value, which supplies a fallback, and which checks presence. That makes the place-to-activities chain and the fluent-iterable unwrapping hard to review or change safely. These spots should use the standard Optional API with readable method names. The behaviour must not change: same items, same order, same fallback when there is no place.

Right now the activity list is built from a place that may be null. A null place becomes the shared absent instance, com.google.common.a.a_2.a. A non-null place is wrapped in bv. The wrapper then goes through two `.a(function)` calls: first to read the route details' mapRegion, falling back to MapRegion.DEFAULT_INSTANCE, and then to run ItemDataFunction. A last `.a(en.c())` supplies the fallback. The same letter is used for mapping and for defaulting, and only the argument types tell them apart. Further down, each fluent iterable (cr) is unwrapped with `x.a.a(x)`. As far as I can tell, that means "the stored delegate, or this iterable itself".

I want these to read as what they are: Optional.of and Optional.absent for construction, transform for the two mapping steps, or for the default, and isPresent where presence is tested. The cleanest way is to switch the imports to com.google.common.base.Optional and rename the calls in place. I am keeping the cast-heavy structure so that the edit stays small and easy to check. I could also write a local helper or add null checks, but that would put another layer on top of code that is already hard to follow. The unclear wrapper itself is the problem.

The semantics need care. Optional.transform rejects a null result. The first lambda never returns null, because a missing region falls back to DEFAULT_INSTANCE. I still need to check that ItemDataFunction.INSTANCE never returns null for any region. A null place still flows through absent, and or then yields en.c(), which is probably an empty list. For the `.a.or(self)` rewrites to compile, the `a` field on cr has to be declared as Optional. I need to check that class and confirm this; otherwise the renamed calls will not resolve. The bf and bi imports are unrelated and stay as they are.

The same rename reaches other files. In TimelinePresenter, the optionalState field becomes an Optional. In RiddlerQuestionController, the null-previous-question branches pass Optional.absent(), and the term-limiting code unwraps with `.or`. In PlaceClusterCamera, the camera update is built with Optional.of or Optional.absent and checked with isPresent. All of these must move together, because a mix of the two types across call sites would not type-check. There are further call sites beyond these, and they need the same treatment.

Tests should pin down the ordering and the fallbacks, not the wrapper. With a null place, the list should contain no activity items and end with the feedback entry. With a place whose details have no mapRegion, the default region should be used. Only activities with priority 2 or 3 should survive the isTopPriority filter, and they should keep their order. The preferences entry should appear only when the server enables local preferences. The feedback entry should always come last, because the cached list is taken only after it is appended.